Each draw-object edit part (text, ellipse, polygon, rectangle) keeps its own pair of SWT colors and refreshes them in its own way. Some dispose the old color before the figure has been given the new one, and others only after. The wanted result is one consistent behaviour for all of them: the figure always holds a live color, and the previous colors are freed. That fixes the ordering and avoids leaking native resources.

Today the text edit part disposes foregroundColor and backgroundColor before it creates the replacements and hands them to the figure. For a moment, and until the set call runs, the figure still points at a disposed Color. The ellipse part does the same. The polygon and rectangle parts do it the safer way: they keep the old color, set the new one, then dispose the old. This is four copies of the same lifecycle with two different orderings, and each class has its own fields, even named differently in the rectangle part.

I'll move the fields into the abstract DrawObjectEditPart and add one protected setColors(IFigure, RGB line, RGB fill). It creates both new colors, assigns them to the figure, and only then disposes the previous pair, with null checks for the first refresh. Each subclass then calls it with getRGB(line_color.getRgb()) and getRGB(fill_color.getRgb()) and drops its Color fields, and its Color import where it has one. Font handling in the text part stays as it is. A test should check that after two refreshes the figure's colors are not disposed and the first pair is.